The workspace API test covers objects, attributes and values, but nothing checks the iterator that value queries return. The existing phone assertion is also muddled: it depends on matchFirstValue without actually checking what that call returns. I want both behaviours pinned down so that a regression in either one gets caught.

Right now the phone check calls matchFirstValue("o1", "phone") only to decide between null and the first element of match("o1", "phone", false), and then compares the result with "123". So the value matchFirstValue gives back is never asserted. As long as it isn't null, the test passes. I'll split this into two direct assertions. matchFirstValue should return "home", and the first element of the non-default match should be "123". The "home" expectation depends on how phone was set up earlier in this test, and I should recheck that setup before relying on it.

The iterator returned by values() is not exercised at all. For a single-valued attribute like name, I'll assert that enumTypeRep() reports "VALUES", that size() is 1, that nextElement() yields "Bob", and that a second nextElement() throws NoSuchElementException. That last check pins down the exhaustion contract rather than a null return. The Javadoc line on the test also needs updating to mention iterators. No production code changes.